Moving content packs to a USB disk should move only the pack files that sit directly in the local pack folder. A subfolder, even one holding its own pack, and any other file such as a note must be neither copied to the disk nor removed locally. Users keep their own files and saved packs in that folder, so a move that sweeps up more than the packs could lose data or fill the disk with unrelated files.

I first need to look at how CopyActivity builds its list of files to move from AppsMarket.getSolleVikHpkDirectory() and what it deletes once the copy is done. If it walks every entry, or matches only loosely, it could recurse into a folder like "saved", copy a stray "notes.txt", or delete things it never copied. The rule I want is narrow: only top-level regular files that are packs (".obb" here). Directories are skipped, not walked. Non-pack files stay put, and nothing is deleted unless it was copied. I prefer filtering when the list is built over cleaning up afterwards, because the copy and the delete should use the same set of files.

The test should reproduce this situation: one pack at the top level, a pack inside a "saved" subfolder, and a "notes.txt". It points the USB marker at a temp directory, waits for AppsMarket.hasUsbDevice, confirms the dialog, and waits for the activity to finish. It should then check that the disk's sollevik/hpk holds exactly "com.example.course.obb". Locally, after sorting, only "notes.txt" and "saved" should remain, and the nested lesson pack should still exist. Comparing whole arrays catches both extra copies and missing deletions.